The local variable and parameter names in BaseFilterManager are misleading, and that makes the filter-loading and navigation code hard to follow. In the preference loader, `szFilterName` actually holds a preference key and `szFilterString` holds a default name. In the move-next and move-previous methods, the result is called `favoriteGalleryInfo` and a selected index is called `filterID`. Elsewhere there are cryptic names such as `jA` and `info`. I want these names to say what the values are, so that readers and future maintainers are not misled. Behavior must stay exactly the same.

Right now `loadPreference` takes a key and a default name. It reads the stored string from `preferences`, rewrites any "BlingBling" to "Cykik", and looks up the group for `indexObj`. If a group is found, it selects the filter found by name. The parameter names `szFilterName` and `szFilterString` suggest a filter name and a filter body, which they are not. The first is used as the preference key and the second as the fallback value. The variable `info` holds a `FilterCollection<FilterInfo>.Group`, not a `FilterInfo`, and it sits right next to a real `filterInfo`, which makes it easy to confuse the two. In `moveNext` and `movePrevious`, a `FilterCollection.Result` is named `favoriteGalleryInfo`, which has nothing to do with galleries. The value from `getSelectedIndex()` is named `filterID`, which suggests an identifier rather than a position. The name `jA` in the asset-loading block gives no hint that it holds the parsed JSON array from "filter.json".

This is a pure rename. I will use `key`, `defaultName`, `savedName`, `group`, `jsonArray`, `result` and `selectedIndex`. I considered deeper cleanups that the code seems to invite. One is merging the duplicated `moveNext` and `movePrevious` bodies into a helper that takes the direction flag. Another is guarding against a null `filterInfo` from `findByName`. Either would change structure or behavior, though, and the goal is clarity with identical semantics. So I am keeping them out, and the order of calls stays the same: reset, move, read the index, rebuild, restore.

The edge cases should be untouched. The early return when any argument is null stays. The "BlingBling" replacement stays. The selection is still left unchanged when `getGroup` returns null. Only `JSONException` is still caught, and everything still loads into section 0. Because these are local and parameter names, overriding subclasses and callers are not affected by the rename. Java does not bind by parameter name. Still, I should check that the base `FilterManager` declaration of `loadPreference` is consistent for documentation purposes. I should also check whether other classes in the project use the same misleading names, since they probably change alongside this file.

Testing should pin down that behavior is identical. Loading a preference whose stored value contains "BlingBling" should select the filter whose name has "Cykik" in place of each "BlingBling". Passing a null key, default or index object should leave the selection alone, and so should an index object that matches no group. `moveNext` and `movePrevious` should return the same result as `getNext`/`getPrevious` and restore the previously selected index, passing the forward flag as true and false respectively.